Tapping Snooze or Done on a reminder notification, declining an incoming "Nova is calling" notification, letting a call go unanswered, or having a scheduled reminder fire currently does nothing. The receiver gets the broadcast but never reaches the code for the action. These are the app's core reminder flows, so reminders never ring, snooze or get marked done. Each of the five `com.caldatra.action.*` broadcasts needs to reach its handling again. The notification helpers this receiver uses also have names that hide what they do, and clearer names are wanted.

`onReceive` in `ReminderReceiver` switches on `action.hashCode()`. Each case then checks `action.equals(...)` against the full string and breaks out if it does not match. The comment says the case values are the hash codes of the action strings. The five labels currently in place (-985269061, 2116962199, 750973069, 840253956, 2117016139) do not match `String.hashCode()` of "com.caldatra.action.REMINDER_SNOOZE", REMINDER_DONE, CALL_DECLINE, CALL_MISSED and REMINDER_FIRE. So no case is ever selected and every one of these broadcasts falls out of the switch doing nothing. That explains all the symptoms at once: no snooze, no done, no fired reminder or call, no decline-to-reminder, no missed-call notice.

The fix is to make each label the real hash code of the string that its `equals` guard tests. One useful check is that REMINDER_DONE and REMINDER_FIRE share everything but the last four characters. The gap between their hashes therefore depends only on those characters. The corrected pair, 1658875136 and 1658929076, keeps the same gap of 53940 as the old pair. I also considered replacing the whole construct with an `if`/`equals` chain or a plain string switch. That would make this class of mistake impossible, but it restructures a long method with a `return` in the snooze branch and `break`s elsewhere. I want to leave that control flow exactly as it is. Keeping the hash switch and the `equals` guards means a hash collision with some other action still breaks out harmlessly.

While I am here, the helper names hurt readability. `ReminderNotificationBuilder.formatText` is only used to bound title, text and big-text strings, so `limitLength` says what it does. The builder becomes `NotificationBuilder`, because it is also used for the briefing and for calls. `NotificationManagerWrapper` becomes `NotificationAccess`, since callers only reach through it to `manager.areNotificationsEnabled()`. `NotificationTextStyle` becomes `ExpandedTextStyle`. On `CallReminders`, `openActivityIntent` becomes `activityIntent` and `reminderBroadcast` becomes `broadcastIntent`, since they produce activity and broadcast `PendingIntent`s for any action. `buildNotification` becomes `publicNotification`, because its only job here is the redacted lock-screen version.

These renames must land in the defining classes and in every other caller at the same time. I still need to look through the project for other uses, probably in the activity-side handler code and wherever `showReminder` builds its notifications. The behaviour inside this receiver otherwise stays as it is. The call notification keeps its 60,000 ms timeout and the 45,000 ms missed alarm. `rescheduleAll` still runs after `LOCK` is released. Notifications-disabled still skips posting. The briefing still uses the "Your plan for today is ready." public text.

Edge cases: an unrelated action whose hash happens to equal one of the new labels must still do nothing, and the `equals` guard covers that. CALL_MISSED must still only post the missed notice when `cancelRinging` returns true for the id. That ordering is why decline, which also cancels ringing, does not produce a stray missed-call notice later. Snooze returns directly from its case, while the others break, and the new labels do not change that.

A test should pin the labels to the strings. For each of the five actions, assert that its `hashCode()` equals the constant in its case. Then send a broadcast per action against a fake store and check the effect. Snooze and done should cancel the notification and update the stored item. Decline should produce a "Reminder" notification. Missed should produce "Missed call from Nova" only after a ringing call. Fire should post a call, an urgent reminder or a briefing, depending on kind and settings. An unknown action should leave everything untouched.